When the users grid reaches its end while the footer is still below the screen, the footer later scrolls into view with the spinner running, and nothing else ever appears. Non-premium users never see the premium box that should invite them to upgrade. Premium users whose next page comes back empty never see the filter row. The end of the grid should show the right box whenever the footer appears, with the spinner stopped. Pulling to reload should start the end over, so the footer spins again for the next page instead of keeping an old box.

Today showPremium and showFilter in the adapter work directly on the static views of ProgressViewHolder: they hide progressBar, stop doubleBounce and make enterDetails or filterLL visible. Paging asks for the next page before the footer is scrolled into view, so these calls often run when the footer has not been created. The static fields are still null then. The catch swallows the failure, and the request is simply lost. When the footer is bound later, the bind code only hides the header if streamLists is empty. Otherwise it leaves the spinner going and both boxes in whatever state the layout gives them. The user sees endless loading at the bottom.

The fix is to remember what was asked. I will keep two booleans in the adapter, premiumEnd and filterEnd, and set them at the top of showPremium and showFilter before the try. When the footer is bound, it sets enterDetails and filterLL visible or gone from those flags. If either flag is set, it calls hideHeader so the spinner stops. I could instead have the fragment call notifyItemChanged on the footer, or call showPremium again from a scroll listener. Both depend on timing and on knowing the footer position, and the static holder fields are still the only handle on those views. Keeping the state where the footer is bound covers both cases: footer already on screen, where the existing immediate path still works, and footer bound later.

The flags must not outlive a reload, or a refreshed feed would open with a stale filter row or premium box under the first page. ReloadUsers resets paging in two places, in the Nearby branch when a location is stored and in the general branch. I will call a clearEnd method on the adapter next to isOver = false and paginationIndex = 1 in both places, and update the comment there. The Nearby branch without a location only shows the location prompt and does not reset paging, so I leave it alone.

The test has to rebuild the lost-call situation on purpose. endOfGrid nulls the static progressBar, enterDetails and filterLL as a new process would, then opens the grid and scrolls only 10 pixels per page while waiting for each feed answer. That keeps the footer below the screen. For the page-limit case it waits more than 1000 ms of clock before scrolling to the end. It asserts the item count is 14 and that the last row does not exist until the scroll.

With premium off, the footer must show enterDetails, and tapping activateradio must open InAppPremium with purT "premium". With premium on, page 3 comes back empty, so filterLL shows and enterDetails stays hidden. After onRefresh and one feed answer, scrolling to the end must show the footer without filterLL. The finally block restores the feed settings, deletes the registered users and turns premium off again, so other tests keep their fixtures.